The abstract base class that every screen and on-screen component derives from is called Widget2. That name says nothing about what the class is, and the "2" suggests a second copy of something, which confuses anyone reading the UI code. The name shows up in the screen manager's fields, its stack handling, its public enqueue and active-screen accessors, in every screen class, and in the test harness. The base type should get a clear, descriptive name, used consistently across production code and tests. No behaviour should change.

Today ScreenManager holds each of its fixed screens (playlist, download, category, playing, search, splash) and the active screen as Widget2 references. It casts entries from screenStack and pendingScreens to Widget2 when it disposes, activates or pops them. activateScreen and layoutScreen take a Widget2, and so do the public enqueueScreen and getActiveScreen. The base class itself is a plain abstract holder. It has private x and y, protected width and height, a cached image and a visibility flag, plus two constructors. BaseScreen, BaseScreen2, SyncScreen, SplashScreen, SettingsScreen, BrowserScreen, TrackScreen and ImageGridView all extend it. The only problem is the name, which gives no hint of the class's role.

I'm renaming the class to View, which fits an object that has bounds, draws itself and gets shown and disposed. Keeping Widget2 as a deprecated subclass or alias would leave two names for one concept, and Java has no type alias anyway. So I'm doing a clean rename: the class and its two constructors, every extends clause, every field, parameter and return type, and every cast. The cast in ScreenManager that goes to BaseScreen2 stays as it is, because BaseScreen2 still extends the renamed base. The comment in SplashScreen that mentions Widget2 keeping x and y private also needs updating, so it doesn't point at a name that no longer exists.

Some places will only show up when I compile. The ObjectList stores entries untyped, so a cast left as Widget2 would fail to build rather than fail at runtime, and the compiler will catch it. The test side needs the same update: Phone.screen() returns the active screen, and SyncTest stores it in a local variable. Other callers of enqueueScreen or getActiveScreen, and any remaining uses of the old name, probably exist too. I'll search the whole project for the old name to find them. The class name has to be unique in the package, so I also need to check that no other class there is already called View.

Nothing about behaviour should change. The screen-stack logic, the bounds that layoutScreen computes from the tab bar height, and the dispose-then-gc sequence all stay the same. A test doesn't need to check anything new. The existing suite, including SyncTest, which compares the active screen before and after a failed resync, should compile and pass unchanged apart from the type name. That confirms getActiveScreen still returns the same object through its new return type.